When the asset pack download gets an error answer (for example a 404 for a missing pack) or fails partway, the app never hears that it failed. The listener is never told, and a broken zip may be left behind. Failures should be reported as an unsuccessful download.

Right now the download callback reads response.body().byteStream() without checking the status. A 404 body gets written into the assets zip file as though it were the pack, and then extractAssets runs on it. If an exception is thrown anywhere in that path, the catch block only prints the stack trace. The listener's onFinished is never called with false, and the partial file stays on disk. The size check near the top of the file has a related leak: it opens a FileInputStream to call available() and never closes it.

My plan is to check response.isSuccessful() before touching the body. On failure I close the response, report onFinished(false) if a listener is set, and return. In the catch block I delete the asset zip so a later run does not mistake it for a finished download, and I report false there too. Both paths guard against a null listener. For the size check, I wrap available() in try/finally so the stream gets closed. A test should point assetsUrl at a missing pack, call ensureAssets, wait for the callback, and assert it reports false.